The chat room test driver can only make a simulated peer send plain text messages, and it offers no easy way to ask whether a given text is on screen or to reach the list row that holds it. Because of this, tests cannot cover incoming media or other typed messages, such as a file the peer uploads and then shares. The driver should let a peer upload bytes the way the app does and send a message of any type. It should also let tests check for visible text and get the list row containing it.

Right now the driver has a private `find` that walks a view tree depth-first and returns the first TextView whose text matches exactly. Tests cannot use it directly. The peer object can write raw frames, and it has a text-message helper that returns a uuid. Nothing in it sends a message with a different `msgtp` or puts a file on the server. So a test for an image or file message from the other side has no way to set up its input.

For the UI side I'll add a public `shows` that checks `find` returns non-null. I'll also add `row`, which climbs from the matched TextView until its parent is the ListView, so a test can act on or inspect the whole row. `row` assumes the text is present and the match sits under the list. If it isn't, it fails by throwing, which is acceptable in a test. For the peer I'll add `upload`, which does a single POST to `/upload` under the peer's uid. The session header is a random UUID and the content-range covers the whole body as one part. It reads `data.url` from the JSON reply. I'll also add `sendMessage(type, content)`, which builds the same kind of TM frame as text. The content is a JSON string in `msg`, and the method asserts that the SCF echoes the uuid.

I'll reuse `send` and `expect` rather than copying frame code, and keep the upload single-part because test payloads are small. The exact field names the server expects still need a check against the existing text helper. Tests should then confirm that a shared file appears as a row in the chat list.